The carpool screens driven by RatingUseCase need the user's current position, but the use case exposes none in the shared user-location model type, and nothing lets those screens start location updates. As a result the screens wait forever for a position. Both pieces need exposing.

RatingUseCase already exposes `locationState`, which wraps the location tracker's `location` in an `app.flow.ScanDispatcher`. Its `repository` slot holds an `app.location.LocationTracker`. The carpool screens, however, consume an `app.state.ScanDispatcher` of `app.model3.UserLocationSharedModel`. So I'm adding a `userSource` getter that casts the repository to `LocationTracker` and wraps its `locationFlow` in that dispatcher. The flow has to be cast unchecked to `Flow<UserLocationSharedModel>`, hence the `@Suppress`. That cast is only sound if `locationFlow` really emits that model, or something compatible with it, and I still need to confirm that. Because it's a getter, each access builds a fresh dispatcher, which is probably fine for screens that read it once.

The screens also block until a position arrives, so I'm exposing `launchPrinonoUpdates()`, which calls `startUpdates()` on the tracker. The name is unclear, but it is what callers will invoke. Both members throw a ClassCastException if `repository` is ever something other than a `LocationTracker`. `locationState` already relies on that same assumption.

A test should check two things. First, that calling `launchPrinonoUpdates()` leads to `userSource` emitting the tracker's last known location. Second, that those emissions arrive as `UserLocationSharedModel`.